When a peripheral row is selected, the page looks up which view column holds the Device name by scanning every column. Several similar pages and the subcore importer do the same. The lookup should be a direct conversion from the wrapped model's name column to its view position. The result must stay correct after columns are sorted or moved, and the settings panel shown must still follow the selected device.

Today, in the selection listener of `m_peripheralTable`, I walk every view column. For each one I convert it to the model index, then pass it through `TableModelWrapperUtils.getActualColumnAt` to reach `m_peripheralModel`, and I stop at the first match with column 0. This is a reverse search for something that can be computed in one step. I can map column 0 of the underlying model forward with `TableModelWrapperUtils.getColumnAt` to get the index in the table's model. Then `convertColumnIndexToView` gives me its view position. The same loop appears in `PsPmcPsPeripheralsPage`, `PsPmcBootConfigPage` and `SubcoreGuiJsonImporter`, so I'll make the same replacement in all of them.

There is one edge case. If the name column is hidden or unmapped, the conversion probably returns -1. I guard that with `Math.max(0, ...)`, which keeps the old fallback to view column 0. A test should move or sort columns, select a row, and check that `showPeripheralPanel` receives that row's Device text.